In Settings, when I open the schedule page, pick a daily time and then tap Reset, the app goes to the wizard's last page. When I go back to Settings, the screen can still show the schedule as enabled and the stored settings may claim one, although Reset cleared it. Tapping the schedule row again does not bring the page back whole. After a Reset, Settings should report no schedule, both on screen and in storage. The schedule row should open its page fully again, the same as the first time.

SettingsFragment currently writes settingsModel back through settingsViewModel.saveSettings in onPause. That model is read from the repository in onResume, so it is a snapshot from before the user touched the pages. SetupFragmentThree stores its own choices as they are made, and its Reset clears them. When Reset moves the activity to the wizard's last page, Settings pauses and writes its stale snapshot back. Depending on when the snapshot was taken, this can bring back a schedule that was just reset, or erase one that was just saved. Each page already persists its own choices, so the pause-time save adds nothing but stale data. I am removing onPause entirely, rather than trying to refresh the model before writing it. onResume still reloads the stored settings, so the status text reflects what the pages saved.

The second symptom comes from the child fragment manager. When the screen is left while a page is open (Reset, Skip and Create backup all do this), that page stays registered under its pager tag. When initViews builds a fresh TitledFragmentPagerAdapter, the pager picks up the old fragment by tag, and that fragment has no view. I will remove every leftover child fragment with commitNow before creating the adapter, so the new adapter starts empty. Rebuilding the adapter's tags, or reusing the old fragment, would keep the viewless instance alive.

The tests depend on exact alarms. When they are not allowed, picking a time only opens the system screen and nothing is kept, so both schedule tests must call ShadowAlarmManager.setCanScheduleExactAlarms(true). The comment in the existing test says that leaving writes the screen's model. That is no longer true, so I will reword it to say only that the saved schedule stays after leaving and reopening.

The new test opens the schedule row, picks 7:45, and checks that scheduling is enabled. It then taps textViewReset, goes back, and takes the shown SettingsFragment. That fragment must report scheduling disabled, and scheduleStatusText must read the disable string. Tapping the row again must make pagerAdapter.getItem(0) the fragment found in R.id.selectionViewPager, and its view's parent must be toolbarBinding.viewPager. That proves the page came back with a real view. Other paths that leave from a page, such as Skip and Create backup, probably deserve a look with the same reasoning.